The wallet dashboard screen does not build against its binding class. Its callbacks look up the cash and credit indicators and texts, the pie chart, the swipe-to-refresh layout and the total-asset text by names the binding does not have. The screen also needs a one-call way to inflate its layout, `activity_wallet`, from a LayoutInflater. The wanted outcome is that the screen compiles and reaches these views.

Today ChartDashboardBinding exposes the layout's views only under generic names such as summaryPanel, incomePanel and divider1 to divider3. The constructor receives chartT, chartU, chartW, chartZ, chartRefresh and the chartAF/AG/AH views. It has no static inflate method. The wallet screen's callbacks use names like pieChart, swipeRefresh, cashText and totalAssetText, so they cannot resolve.

I prefer extra final fields that alias the same constructor parameters over renaming the existing fields. Other code probably still reads the old names, and aliases leave those untouched. The same approach is used in the sibling binding classes.

I also add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.activity_wallet, with no parent and no attach. I use fully qualified names so imports need no change. PieChart, SwipeRefreshLayout and TextView must already be importable in this file, which still needs a check.

One thing needs a look. cashIndicator and creditIndicator would point at the same views as divider1 and divider3, so I want to confirm those are really the indicator views in the layout.

A test should inflate the binding. It should check that the result is non-null and that each alias is the identical object to its source view, for example swipeRefresh matching the refresh layout and pieChart matching the chart.